The Robolectric UI tests repeat the same boilerplate. Each one opens a screen by tapping a home tile and finding the next activity, and each one lays out a RecyclerView by hand before it taps a row. In HomeScreenTest and the favourites test, a row tap can fail when the list has not been laid out. The home test also asserts on an ads field it does not need. The tests should share this setup, tap list rows reliably, and stop depending on incidental details.

Right now HomeScreenTest measures the word list at 320 by 400 and lays it out before clicking the first row's view holder. SentencesTest has its own private rows helper that measures at 2000 by 4000. The favourites test calls findViewHolderForAdapterPosition(0) with no layout at all, so the view holder can be null. The sentences, translation, learn-words and favourites tests each repeat the same steps: start home, click a tile, take the next activity. I'm moving both patterns into the shared Screens object. One helper lays the list out on a 2000 by 4000 screen and returns every row's item view. The other taps a tile on a fresh home screen and returns the controller for the screen it opens. Returning the controller rather than the activity lets the favourites test keep driving the lifecycle.

In HomeScreenTest I'll replace the manual measure and layout with the shared rows helper. Then I'll drop the assertNotEquals on home.adsUtils and its import, because that field is an implementation detail rather than visible behaviour. The row-click tests should still check that tapping the first row starts the detail screen with "selectedword" set to that row's word.